MakeBetCouponMembersInjector only offers static setters and implements an interface with an unclear name. It cannot be built from providers or handed a fragment to fill in one call, so the DI graph cannot use it as a real members injector. It should behave like a standard Dagger members injector for MakeBetCouponFragment, matching the other fragment injectors in the package.

Right now the class implements b_2<MakeBetCouponFragment>, an interface whose meaning is unclear. It has only the static injectResourceManager and injectViewModelFactory. These write straight into the fragment's fields and store whatever they get, null included. Nothing holds the dependencies, so anyone who wants an injected fragment has to call both setters by hand. I want it to implement dagger.MembersInjector. It should take a Provider<ResourceManager> and a Provider<LeaderBoardPlayersState> in its constructor, and injectMembers should call each provider's get() and pass the result to the existing static setters.

I am keeping the static setters, not replacing them with direct field writes inside injectMembers. Other code may call them directly, and this way the write logic stays in one place. The class doc says any argument, null included, is stored unchanged. That should stay true, because injectMembers just forwards whatever a provider returns. The sibling injectors in this package need the same rewrite, and the b_2 import goes away. Whether anything else still refers to b_2 needs a look. A test should check that injectMembers assigns both fields from the providers, calling each provider once, and that a null from a provider is stored as null.